After the activity is recreated (for example on rotation or process restore), the web view comes back with its page and history, but it no longer has our web view client, chrome client, settings or download listener. Links, downloads and page callbacks then stop working as on a fresh start. The restored web view should behave exactly like a freshly started one.

Right now onCreate in ExternalInterfaceActivity branches on savedInstanceState. When the bundle is non-null it only calls webView.restoreState. The else branch is the only place that sets the ExternalInterfaceWebViewClient, the WebChromeClient, the settings and the download listener. So after recreation the WebView has its history back but none of our hooks. restoreState brings back page and history state, but it does not reattach clients or listeners, so the configuration has to run every time. Making the restore branch also set up the clients would just duplicate that block.

My plan is to make the configuration block unconditional. Then I move restoreState into the existing early-return check, just before the return. That way the clients and settings are in place before the restored page loads. The fresh-start path should stay as it is, so the interface request is still submitted only when there is no saved state. A test should recreate the activity and check three things: the web view client and download listener are set afterwards, history is restored, and no new interface request goes out.